The post-share test proves that a newly posted share appears in "my shared" (MyCollectedOrSharedListActivity with type 1), but it stops there. It never checks that tapping the share opens it. Extend the test so that tapping the new share's row opens the share detail screen. That screen must show the posted text and a "删除" (delete) option, so the owner can reach and manage their post.

Right now the test starts MyCollectedOrSharedListActivity with type 1 and waits until the posted TEXT appears in the decor view, and then it ends. I want to carry it one step further. I'll tap that row, take the next activity as ShareDetailActivity, wait for TEXT to render there, and assert that a "删除" label exists. That label is what marks the detail view as the owner's own share. The file already has a clickRow that takes a list and a position. Here, though, I don't know the row's position, and a pull-to-refresh wrapper may offset it with headers. So I'll add a text-based overload instead.

The overload finds the view showing the text and fails with the visible texts if it is missing. It then walks up parents until the parent is an AdapterView, asks that list for getPositionForView, and calls performItemClick with the item id at that position. That way the position is the one the list itself reports, headers included. It mirrors the helper TopicsJobTest probably already has. The test should pin down three things: navigation goes to ShareDetailActivity, the detail screen loads the share's content asynchronously, and the delete control is shown.